When the splash screen is still counting down and the user leaves the app, for example by pressing Home or switching to another app, the login screen still gets launched in the background once the wait ends. That pulls the app forward, or puts a login screen behind the user's back, while they are elsewhere. The splash should wait for the user: no login screen while they are away, and the login screen soon after they come back.

SplashScreen probably schedules its hand-off to PowerLogInActivity when it is created, through a delayed post or a sleeping thread, and starts the login screen whenever that timer fires, whatever the activity's lifecycle state is at that moment. Nothing ties the launch to the user being present, so a stop in the middle of the wait changes nothing. I could cancel the pending callback in onStop and post a fresh full delay in onStart, but that restarts the whole wait on every return. I'd rather let the timer keep running, record that it is due if it fires while the activity is stopped, and start the login screen from onResume when that flag is set. If the user comes back before the timer ends, the normal launch happens when it fires.

Edge cases: the login screen must start only once, even when the timer and onResume both fire close together. A destroy during the wait should remove any pending callback, so a dead activity launches nothing. The test should drive the lifecycle through an ActivityController on Robolectric's paused main looper. It idles briefly, stops the splash, and idles 10 seconds to show that nothing was started. Then it restarts and resumes the splash, idles 5 seconds, and checks that the next started activity is PowerLogInActivity. It should also destroy the splash at the end.